The task-detail row binding exposes its views under names that do not match what the screens and the item binding expect, such as titleText, dateText, avatarView, iconView, footerText and footerLayout. Code that uses the expected names (counterparty, descriptionOriginal, signatureIcon, statusIcon, title, statusLayout) either fails to build or points at the wrong view. The row's fields should carry those names, and each one should still hold the same view it holds today, so the task row keeps showing the counterparty, trip title, icons and status correctly.

DetailBinding takes its views positionally in the constructor and stores them under fields like avatarView, titleText, iconView, dateText, footerText and footerLayout. The class Javadoc explains that mapping. TaskItemBinding passes its bindings array entries in a fixed order to this constructor and then works through the fields. It calls this.titleText, this.dateText and this.iconView, and also this.subtitle, which is not a field of DetailBinding, whose field is subtitleText. So the field names and their users have drifted apart. The callers probably expect names that follow the layout's view ids.

I will rename the fields and leave the constructor parameter names and their order as they are. The super call in TaskItemBinding depends on the argument position, and a wrong index there binds the wrong view or throws ClassCastException. Renaming the fields keeps every position valid. The renames are: avatarView becomes signatureIcon, titleText becomes counterparty, iconView becomes statusIcon, dateText becomes descriptionOriginal, footerText becomes title, and footerLayout becomes statusLayout. I also update the Javadoc so that locationText now maps to counterparty. The name title collides in spelling with a local String in executeBindings, but the code reaches fields through this., so nothing is shadowed.

TaskItemBinding has to switch to the new names, and its this.subtitle calls should become subtitleText. Its visibility call should use the negation of subtitleHidden, because setVisibleOrGone shows the view when the flag is true. Other code that reads these fields probably needs the same renames. A test should build the row from a known bindings array and check that each renamed field holds the expected view. It should also check that the subtitle is gone exactly when subtitleHidden is true.